The Kotlin builder DSL for our routing protos, such as RoutingRequestKt and RoutingResponseKt, exposes repeated fields through the unclear types `dl.a_2` and `m.f_2`. `dl.a_2` appears in public property types and extension receivers. Callers therefore see meaningless type names, and this DSL does not match the standard protobuf Kotlin DSL they already know. Repeated fields such as `supportingPointsPerLeg` should be typed as the protobuf Kotlin runtime's `DslList`, with the usual proxy base. Every DSL file should then compile cleanly against that runtime.

Today the Dsl in RoutingRequestKt wraps one `_builder`. The repeated field `supportingPointsPerLeg` is marked by `SupportingPointsPerLegProxy`, which has a private constructor and extends `m.f_2`. Each read of the property builds a fresh `dl.a_2` from `_builder.getSupportingPointsPerLegList()`. The extensions `add`, `plusAssign` for a single `Polyline`, `addAll`, `plusAssign` for an `Iterable`, `set` and `clear` all take `dl.a_2<Polyline, SupportingPointsPerLegProxy>` as receiver. They forward straight to the builder and never read the receiver. The Proxy type argument is the only thing that ties each extension to this field.

What `dl.a_2` and `m.f_2` are is unclear from their names. Going by how they are used, they play the part of the protobuf Kotlin runtime's `DslList` and `DslProxy`: a read-only list view and an uninstantiable marker type. Those names leak into the public signature of the property and its extensions, so anyone reading types or writing code against this DSL sees them. The sibling DSL files use the same pair. I want all of them to target the runtime's public types directly.

This file already writes every type fully qualified, down to `com.obsatro.sdk.routing.onboard.client.protos.Directions.Polyline`. So I spell out `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` in place, instead of adding imports. The files that do import, like RoadShieldKt and RoadInformationKt, get their `dl.a_2` and `m.f_2` imports swapped for the runtime ones. A typealias from `a_2` to `DslList` would be a smaller edit, but it would keep the unclear name in the public API, which is exactly what I am trying to remove. The `DslList` constructor and `DslProxy` are meant only for generated proto code, behind `OnlyForUseByGeneratedProtoCode`. So each file needs a file-level `@file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` placed before the package line. Opting in member by member would be noisier and easy to miss on one extension. The KDoc that names `dl.a_2` or `a_2` should say `DslList` too.

On behaviour: the bodies stay as they are, so append order, replace-by-index and clear semantics do not change. The proxy keeps its private constructor and stays uninstantiable. Every extension keeps its `@JvmName`, so `addSupportingPointsPerLeg`, `plusAssignSupportingPointsPerLeg`, `plusAssignAllSupportingPointsPerLeg` and the others stay distinct on the JVM. The two `plusAssign` overloads still resolve by argument type. The erased receiver type does change, so anything compiled against the old signatures probably needs recompiling. The functions are `@JvmSynthetic`, so Java callers are not affected.

Beyond this file, the same edit has to reach RoutingResponseKt, RoadShieldKt, RoadInformationKt and the rest of the DSL files. Afterwards I'll search the project for leftover `dl.a_2` and `m.f_2` references, both in code and comments. The protobuf Kotlin runtime must be on the module's compile classpath; that dependency still needs a look. Whether anything else still depends on the `dl` and `m` packages also needs checking before anyone considers removing them.

A test should build a RoutingRequest through the DSL and exercise every path. One `+=` of a Polyline, then `add`, then `+=` of a list and `addAll` should keep elements in append order. `set(1, q)` should replace in place, and `clear` should leave later reads empty. The test should also check that `supportingPointsPerLeg` is statically a `DslList`. Compiling the DSL sources with warnings treated as errors would catch a file that misses the opt-in.